The parameter resolver contract in package `unnamed` is written against its own parallel set of types, such as NameIdentifier, ClassDescriptor3, KotlinType2, ValueParameter and TypeParameter. The rest of the code that calls the resolver, or reads the resolution it returns, works with Kotlin's reflection descriptor model. Every caller therefore has to convert back and forth, or cannot use the resolver at all. The resolver interface, its default no-op implementation and the resolution result should take and return the standard Kotlin descriptor and type classes directly, so they plug into descriptor-based code with no glue.

Today `ParameterResolver.resolve` takes a function name as `NameIdentifier` and an owner as `ClassDescriptor3`. It takes the return and receiver types as `KotlinType2`, and the parameters as lists of `ValueParameter` and `TypeParameter`. The anonymous default implementation passes the return type, receiver type and both parameter lists straight into a `ParameterResolution`, with an empty error list and `synthetic` set to false. `ParameterResolution` stores them in final fields and exposes getters with the same types. `rejectSignature`, by contrast, already takes a `CallableMemberDescriptor`, so this interface mixes descriptor-style types with these local lookalikes.

The need is alignment. The callers of this interface probably hold real `kotlin.reflect.jvm.internal.impl` objects: `Name`, `ClassDescriptor`, `KotlinType`, `ValueParameterDescriptor` and `TypeParameterDescriptor`. The odd local names are unclear in purpose. Keeping them forces either adapters or a parallel model that drifts away from the real one. The simplest fix is to retype the contract onto the descriptor classes and import them from `kotlin.reflect.jvm.internal.impl.name`, `.descriptors` and `.types`.

I could add overloads or a converting wrapper and leave the old signatures in place. That would keep two parallel type hierarchies alive, though, and the default implementation shows the resolver is meant to be a thin pass-through. A single set of signatures is cleaner. Because the default implementation only forwards its arguments, changing the types in the interface, the anonymous implementation, the `ParameterResolution` constructor, its fields and its getters together keeps everything consistent. No logic changes.

The nullability annotations stay as they are. The receiver type remains `@Nullable` in `resolve`, in the constructor and on `getReceiverType`. Everything else remains `@NotNull`. Since the types are the only thing changing, a null receiver still flows through the default resolver unchanged. The `errors` list and the `synthetic` flag are untouched, and the constructor body still assigns the same fields.

Other code has to follow. Every implementation of `ParameterResolver` outside this file must change its `resolve` override to the new parameter types, or it will no longer compile against the interface. Every caller of `getReturnType`, `getReceiverType`, `getValueParameters` and `getTypeParameters` must now expect descriptor types. Any code that builds a `ParameterResolution` directly needs the same update. The old local types may become unused after this; I'll need to check whether anything still references them before deciding whether they can go.

A test should pin down two things about the default implementation. Calling `resolve` with a real `KotlinType` return type, a null receiver, and lists of `ValueParameterDescriptor` and `TypeParameterDescriptor` should return a resolution whose getters hand back those same instances. It should also report an empty error list and `synthetic` as false. Together these confirm that the retyped pass-through keeps identity and nullability.